Detail-list book cards with three books do not show all three. On a book's detail page, the author page and the bookstore's recommended channel, the row should show each book's name and details in its own slot. A card that fails to bind ends up hidden. This matters because readers cannot see or pick the recommended books.

In initResId, DetailListBookCard_Base sets up parallel arrays for the layout, name, author and score views, each indexed by book slot 0 to 2. coverResIds is the exception: it holds only R.id.iv_cover. Any code that walks the slots and uses the same index into coverResIds probably goes out of range at slot 1. That would break the bind, and per the bookstore test's note, a card that fails to bind is hidden. The fix is to give coverResIds the three per-slot ids iv_cover1, iv_cover2 and iv_cover3, in slot order, and to list the cover array in the comment about equal length and order. I would rather fix the data than add a guard in the binding loop, because a guard would hide the mismatch and leave slots 1 and 2 without covers.

I still need to check that each layout variant actually defines those three ids. Then the tests should pin down the outcome. On the detail page, the recommendation card's visible names should equal its first three item titles. On the author page, the card's row should list the author's books. In the bookstore, every card should stay VISIBLE as the list scrolls to it.